On the sessions screen, the device in use should be shown only in its own section and never again among the other sessions. Today the rows are matched by session ID, and that evidently fails to identify the current device. Matching should be per device.

The Sessions composable calls sessionsViewModel.getActiveSessions() and getCurrentSession(context) straight from its body, so both run again on every recomposition. In the itemsIndexed loop over activeSessions, a row gets a divider and card only if session.sessionId differs from currentSession?.sessionId. The current-session header already renders the current session, so the filter has to recognise that same entry in the list. Comparing by sessionId is probably the wrong key for that, because what identifies the device in use is its deviceID. So I'll compare deviceID on both sides. Before currentSession loads it is null, and every row still shows, which is fine.

The view model's fetch method is getting renamed to loadActiveSessions, so this call site has to follow. It's worth checking that the rename doesn't change the repeated-call behaviour in the composable body. The new helpers, TitleSectionText, CurrentSessionItem and SessionCard, come in alongside. A test should pin down that a list with a session sharing the current deviceID leaves that row out, and that other devices still get rows.